The share handler fills in the share's type, title, web page URL and description and picks the WeChat target by platform in three separate places: after the thumbnail compresses, when the thumbnail fails to load, and when there is no thumbnail. The copies are nearly identical but written slightly differently, so a fix to one can easily miss the others and the paths drift apart. The three paths should share one definition of how a share is filled in and sent. Sharing must behave exactly as it does today for every platform and thumbnail outcome.

Right now the share handler builds a `ShareInfo`, sets `mThumbUrl`, and then splits. With a non-empty `shareThumbUrl` it loads the image with Glide as a bitmap. In `onResourceReady` it stores the bitmap on `info` and calls `setThumb`. Only in the `OnCompressCallback.onSuccess` does it set `shareType`, `title`, `webpageUrl` and `desc`, call `ShareUtil.regToWX` with the current FlutterBoost activity, and dispatch on `sharePlatform`: 1 to `shareWxFriend`, 2 to `shareWxFriendZone`, 3 to `shareWWxFriend`. `onLoadFailed` repeats the same assignments and dispatch in a compact `when`. The branch for an empty URL repeats them a third time. There is no bug in any copy, but the triple copy is the problem: any new field, platform or reply has to be added three times.

I want to pull the fill-and-dispatch body into a local function inside the handler and call it from all three places. A local function fits better than a private method on `AppSdkInit`. It closes over `info`, `shareType`, `shareTitle`, `shareWebUrl`, `shareDescription` and `sharePlatform` directly, so I don't have to pass six values or build a parameter object. It also stays next to the only code that uses it. I'll keep the body of the empty-URL branch as the function body, since it already has the full form. The thumbnail-specific steps stay where they are: setting `info.bitmap` before `setThumb`, and waiting for `onSuccess`. Only what follows them moves. The comments move with the code: the one on which platforms are handled goes on the function, and the ones about the bitmap ordering and the load-failure fallback stay on their callbacks.

On ordering and timing, nothing should change. The function is called from Glide and compress callbacks that run later, and a Kotlin local function captures its surroundings the same way the anonymous objects did, so the values it sees match what the inline code saw. `regToWX` still runs inside the function, so the current activity is still read when the share actually starts, not when the request arrives. That matters if the user switches screens while the thumbnail loads. The `mThumbUrl` assignment stays before the branch, and the fields are still set in the same order.

One behavior stays untouched. A `sharePlatform` other than 1, 2 or 3 still shares nothing, and this handler sends no reply. The comment keeps that visible. Whether such a request should get an error is a separate question for a later change, not part of this refactor. Nothing outside this handler needs to change, because the `ShareInfo` and `ShareUtil` calls are the same.

A test should check that each path ends in exactly one call to the expected `ShareUtil` method with the same `ShareInfo` fields: a thumbnail that loads and compresses, a thumbnail that fails to load, and an empty thumbnail URL. It should cover platforms 1, 2 and 3 and check that other values make no call. On the success path it should also confirm that `bitmap` is set before `setThumb` and that nothing is shared until `onSuccess` fires. Glide and FlutterBoost make this hard to unit test directly, so the callbacks probably need to be triggered by hand or checked on a device.